The brand-name constant in DefaultValueHolder is called VALUE_3, which says nothing about what it holds. Readers of the seller-offer and PDP fulfilment logic cannot tell that these checks compare against the retailer's brand name. Rename it meaningfully everywhere, with behaviour unchanged.

In this adapter, showFulfilment shows the "fulfilled by" text only when getisFbc() is true and the shop name does not contain VALUE_3, ignoring case. A null shopName makes that comparison null, not false, so such offers skip the branch. applyFulfilledStyle adds drawable padding and the seller icon when the seller name contains VALUE_3. VALUE_3 is set once from BrandConfig().getBrandName(), so it really is the brand name. The opaque name is the only problem. The same goes for resolveSupplierName and the fulfilment-mode and shop-code checks in PdpBindings.

I am renaming the constant rather than inlining getBrandName() at each call site. Inlining would build a BrandConfig on every comparison, and the value is meant to be evaluated once. I will also keep the Seller, ShopCodes and ShippingInfo helpers, just pointing them at the new name. Every reference has to move together or the build breaks, and every KDoc mention should move with them. A grep should still catch any remaining users of VALUE_3. No logic changes, so the existing tests for fulfilment visibility and supplier-name resolution should pass untouched. That includes the null-shopName case and case-insensitive matching.